Exporting parameters to a file is not reliable. The "file does not exist" callback runs off the main thread while the UI may be listening to it. If a write fails partway through, the file handle is never closed. The export should report on the main thread and always release the file.

Right now, after `file.createNewFile()`, `fileIsExistsCallback.invoke(false)` fires on whatever dispatcher the writer coroutine runs on. `completeCallback` already goes through `withContext(Dispatchers.Main)`, so the two callbacks are handled differently. The callers are probably UI code, so I want the exists callback wrapped the same way, which makes both notifications consistent. The other problem is the `RandomAccessFile` opened in "rwd" mode. It is closed only by an explicit `close()` after the loop. If `formatParam` or `write` throws, control goes to the catch and the descriptor leaks.

I could add a `finally` that closes a nullable handle. Kotlin's `use` is simpler, though. It closes on both the normal and the exceptional path and keeps the existing try/catch as it is. The loop body over `model.mav.params.value` stays unchanged; it only moves inside the `use` block. A test should check two things. First, when a write throws, the file is closed and the failure path still runs. Second, both callbacks run on the main dispatcher.